The adapter's superclass and view holder type are written with short, unclear names (RecyclerView.a_2, RecyclerView.v) instead of the support library's readable RecyclerView.Adapter and ViewHolder. It should extend and override the standard API so it reads clearly and matches the rest of the adapter code.

MultiTypeAdapter extends RecyclerView.a_2<RecyclerView.v>. Its onCreateViewHolder and onBindViewHolder take and return RecyclerView.v and hand the work to ViewTypeRegistry's createViewHolder and bindViewHolder. Those names are unclear and probably don't match the public support library types, so the @Override methods don't clearly line up with what RecyclerView calls. I'll spell out RecyclerView.Adapter<RecyclerView.ViewHolder> and use RecyclerView.ViewHolder in both overrides. The delegation bodies stay the same.

This can't be done in this class alone. The registry's createViewHolder and bindViewHolder signatures, and SingleViewHolder and PairViewHolder, which extend RecyclerView.v and use the unclear binding base type, have to switch to ViewHolder and ViewDataBinding at the same time, or the types won't match. The registry's fallback, where an unknown viewType of -1 inflates the empty layout, should keep working as it does now. A test should check three things: the adapter compiles against the standard API, onCreateViewHolder returns the registry's holder, and binding passes items.get(position) together with the same position.